Another file in the same module needs the same one-time, view-model-scoped loading behaviour as the controls here. That is: show an initial value until a suspend loader gives its result, and remember it across recompositions. Today that helper can only be used within this file, so the other code would have to copy it.

The extension `loaded` on `v2.p_2` takes a `ViewModel`, an initial value and a suspend `load` lambda, and returns a `MutableStateFlow<Any?>`. It first checks `rememberedValue()` for an existing flow. If there is none, it creates a `MutableStateFlow(initial)`, stores it with `updateRememberedValue`, and presumably starts the load in the view model's scope, so it works like produceState. It is `private`, so only code in this file can call it. Other code in the module that is also changing now wants this same behaviour.

I am making it `internal` rather than `public`. The receiver type and the `Any?` signatures are implementation details I do not want to expose outside the module. Moving the helper to a shared file would also work, but widening the visibility is the smallest change, and the remembered-value logic stays in one place. The callers in the other files still need to be updated to use it. A test should check that the initial value is shown first, that the loaded value replaces it, and that a second composition reuses the same flow rather than loading again.